The Android-specific `bindValues(SQLiteStatement, CustomerInteraction)` in the CustomerInteraction DAO repeats, field by field, the column binding that the generic database-statement path also has to perform. Having two copies means a new or reordered column must be edited twice and the copies can drift. The SQLiteStatement overload should bind values exactly as the generic path does, with one definition of the mapping.

Right now `bindValues(SQLiteStatement, CustomerInteraction)` clears the bindings and binds eight columns by hand. The id goes at index 1 and the uuid at 2. The category is always bound at 3. Description, change status, update time, user identity and customer uuid go at 4 through 8, and each nullable field is skipped when it is null. The DAO imports greenDAO's `DatabaseStatement`, so there is probably a `bindValues(DatabaseStatement, CustomerInteraction)` overload that does the same mapping. I still need to confirm that overload exists and matches column for column, including calling `clearBindings` first.

Rather than keep two mapping copies, I'll wrap the raw statement in greenDAO's `StandardDatabaseStatement` adapter and delegate to the generic overload. That gives one place to edit when columns change, at the cost of one small wrapper allocation per bind. Overload resolution matters: the argument must have the `DatabaseStatement` type, or the method calls itself recursively. The generator and any other DAOs may need the same treatment.

A test should insert entities with every nullable field null and with every field set, then read them back. It should check that nothing from a previous row leaks through stale bindings and that category round-trips.